The UI code refers to the same shared pieces under several names. The outlined action button is called SelectorButton in the model auth dialog, clickableSlot in the retry-order screen and actionButton in the model edit form. Remote resources are read through different field and method names from file to file. This makes the screens hard to follow and easy to break when one alias drifts from the others. The wanted outcome: each shared helper, action class and resource field has one name used everywhere, and no screen behaves differently.

In the model auth dialog the retry button is hidden when no request has been sent and either there is no error message or the "keys" resource on keyList holds no data. That check reads the resource's payload through a `data` field. The group selector remembers two state actions on menuExpanded, with tags 13 and 14, for opening and dismissing the menu. It draws the selector through AgentHistoryScreen.SelectorButton and builds the dropdown body from a GroupMenuContent lambda. Other screens reach the same kinds of helpers under other names, and ModelDetailContent already uses DefaultValueSetter for a state action on `state`. So the problem is naming drift, not a logic fault.

I am settling on one name per concept across the codebase. The resource payload becomes `value`. The two menu state actions use DefaultValueSetter with the same tags, 13 and 14. The button goes through AgentHistoryScreen.OutlinedActionButton with the same arguments, and the menu body uses SessionPanelLambda with the same captured values. I am not rewriting the retry condition or the remember-if-empty caching. Keeping the conditions, the composer keys and the argument order exactly as they are means nothing can change at runtime. The goal is consistency, not new behaviour.

Every other caller has to move in the same step, or the build breaks. That covers the retry order screen, the model edit form's setters and labels, the detail screen's edition and resource accessors, and the revision editor's JSON accessor. I still need to search for any remaining use of `.data` on resources and of the old helper names. Tests should check three things. The retry button is hidden only under the same condition as before. The open and dismiss actions still toggle menuExpanded. The group menu still shows its items and still closes after a selection.